Saving a height entry from the settings action fails because the data source looked up for DataType.w is typed as a PointSource, which probably no longer matches what the store's data source map and the fitness data builder use. Height recording should work with the same data source type as the other writers.

The dispatcher casts the settings store to SettingsStoreImpl and reads dataSources.get(DataType.w). It holds the result in a PointSource local and hands that to a FitnessDataBuilder. The point is stamped with TimeSource.now() in milliseconds and stores the height narrowed to float. The related writers are being moved onto DataSource-producing calls: the interval writer now uses buildDataPoint, and the goal writer uses buildDataSource. So this local is probably the one spot still declared as the older type, and it likely no longer type-checks against the map's value type or the builder's constructor.

I'll declare the local as DataSource. I won't cast the map value or widen the map's value type, because either would hide a mismatch rather than fix it. The lookup, the timestamp and the builder calls stay the same. A missing entry for DataType.w still yields null exactly as before, and I'm not changing that here. Other callers of dataSources still need a look for the same stale type.

A test should pin down three things. The built point carries the source registered for DataType.w. Its timestamp is in milliseconds. The height value keeps its float value.